The alarm motion settings fragment, like several other fragments in the app, has small code-hygiene problems. Redundant casts clutter it, for example casting the result of findViewById to View when it already returns View. It also uses a confusingly named local, MndDefValue, in the delay-setting click handlers. Static analysis and IDE inspections flag these, and they make the code harder to read. The goal is a cleanup with no change in behavior: remove the unnecessary casts and give the delay-handler locals a name that says what they hold, so the code reads clearly and the inspection warnings go away.

In the view-setup code of AlarmMotionFragment, every layout container (mChannelLayout, mStartupLayout, mDetailLayout, mDetailParent, mAlarmInLayout, mDetectLayout, mDejitterLayout, mSensorLayout, mFlashLightLayout, the delay and channel layouts, mSnapLayout, mSnapChooseLayout) is assigned with an explicit cast to View on rootView.findViewById. findViewById already returns a View, so these casts are no-ops that only add noise and trigger "redundant cast" inspections. The same pattern shows up in other fragments. DoorMessageFragment has vh.line, and FavoriteManagerFragment has the arrow view. FavoriteGroupFragment and FavoriteViewFragment cast getResources().getString(...) to String even though it already returns String. I want to clean all of these up in the same pass.

The second smell is the local variable MndDefValue in the click listeners for dejitter, flash light delay, record delay and alarm-out delay. The name is unclear, and it breaks Java naming conventions by starting with a capital letter. Each time it just holds the current latch value read from mAlarmInfo.stuEventHandler (nEventLatch, nFlashLatch, nRecordLatch, nAlarmOutLatch), which is then passed to showDelaySetting as the value to show. currentValue describes that role accurately. I am keeping it a local rather than inlining the field read into the call, because the local documents what the argument means and keeps the long showDelaySetting lines readable.

I am deliberately not removing the casts to TextView and ImageView. They narrow the type and are still required unless the project compiles against an SDK where findViewById is generic. I probably shouldn't rely on that here, so those casts stay as they are. The casts I remove are strictly those where the static type of the expression already matches the target type, so the generated code and runtime behavior are identical.

As for edge cases, a redundant reference cast can't change behavior. A cast to View on a View-typed expression never throws. Removing it also can't change which overload is chosen, because the field types are View already and setTitleText receives the same String type as before. The renames are confined to each anonymous onClick body, and each listener declares its own local, so there is no shadowing or collision with fields. The min/max arguments to showDelaySetting stay the same: 0 to max for dejitter, where max becomes 100 when mDvrType is 20, then 10 to 300 for flash and record, and 0 to 300 for alarm-out. The message IDs and string resources also stay the same.

Other files in the project probably contain the same redundant-cast pattern and should get the same treatment in this sweep. That includes other BaseFragment subclasses and adapters with ViewHolder assignments, and I still need to look through the rest of them. The fields' declared types don't need to change, since they are already View.

There is no new behavior to test. The useful check is that the project still compiles without new warnings and that the alarm motion screen behaves as before. Each layout still responds to clicks, and each delay dialog opens with the current latch value as its starting value and the same bounds. A quick manual pass over the dejitter, flash, record and alarm-out delay dialogs would confirm the renamed locals still feed showDelaySetting correctly.